The ability config bindings pass resources to the include setup and to the assign-button description formatting as raw integers, such as 2131558488 and 2131886258. Nobody can tell which layout or string these mean. The values also break silently if resource IDs are regenerated. The code should refer to these resources by name.

In AbilityConfigBinding6, the static block registers the included layouts config_assign_button, ability_config_top_view and pro_tip_layout with literal IDs. The method that formats the assign description calls getString(2131886258, abilityName, gestureName). The layout names already appear as strings right beside the numbers, so I can map each number to its R.layout constant by position. The string ID I take to be R.string.assign_description. Its two format arguments stay as they are, ability name then gesture name, and either may still be null. Those nulls are passed through to getString unchanged.

The same literals are repeated in the sibling bindings: AbilityConfigBinding4, 5 and 7 and AbilityConfigItemBinding. I'll convert all of them in one pass so nothing keeps a stale number. Those files use a few more IDs, among them checkbox_layout, include_music_players, a config_progress id and the consent strings. Each one needs its literal checked against the name I give it. Where AbilityConfigBinding4 assigns R.string.whats_playing_consent_message to iconResource, that pairing is odd and worth another look. Behaviour shouldn't change, so a test should check that each included slot inflates the expected layout and that the description text is identical.